The comments in PersonalCycles say the personal day, month and year numbers come from a "destiny" number. The code actually adds the biorhythm value, so these comments are wrong and point readers at the wrong input. The class Javadoc and the inline comments on the reduction chains should name biorhythm. This keeps them consistent with the rest of the profile code, which is being cleaned up in the same way.

In PersonalCycles, every personal value is built the same way. The year term (mYr, tomorrowYear and so on) is added to `biorhythm`, that sum goes through AppUtils.reduceToSingleDigit, and the month and then, for day values, the day are added with a reduction after each step. The class Javadoc and the comments in the next-month and tomorrow blocks still call that input the "destiny" number. The code never reads a destiny value there, so the comments describe a dependency that does not exist. Someone checking a wrong personal number could go looking at the destiny calculation instead of biorhythm.

I am only rewording comments to say biorhythm, because the arithmetic is right and must not change. I am keeping the worked example in the tomorrow comment (reduced year 4 plus month 3 gives 7, and that plus day 28 is reduced again), since it still matches the nested reduceToSingleDigit calls. I will reflow the Javadoc line so it stays within width. Other "destiny" mentions that really mean the destiny number, like the reduced destiny listed as one of the four core numbers in ProfileManager, should stay. Nothing behaves differently, so no new test is needed. An existing test of the tomorrow and next-month values, if there is one, should still pass unchanged.